Every servlet test that boots a WebApp has to build two nested raw maps just to pass a few init-params to one servlet. The same five or six lines are copied into each test. Starting an app for a single servlet with a few name/value pairs should take one short, readable line.

Today LoadBalancerTest, like its siblings, builds a raw Map holding the servlet's init-params ("LB" mapped to the config path). It puts that inside a second Map keyed by "InfoServletLB" and hands the outer map to the WebApp constructor. It needs the HashMap and Map imports only for this. Almost every test wants just one servlet, so the outer map is pure noise. Some tests wrap it in helpers like StandaloneServletsTest's ssl, and TagsTest uses Collections.singletonMap instead.

I'll give WebApp a second constructor that takes a servlet name plus a flat array of name, value pairs. It delegates to the existing map constructor, so descriptor generation is unchanged. A flat String[] fits because InfoServletTest already prepends infoport to varargs pairs. Building the map with a loop that steps by two expects an even length, and an odd array would probably fail on the missing value. Every caller gets converted and the unused imports dropped. The tests should start and behave as before.